Putting an unavailability on a task that is already finished fails in the reset-capacity planning. A finished task is left unplanned, so it has no allocated start, and rescheduling it breaks. Users should be able to add unavailabilities to such tasks as they can to any other.

Right now rescheduleTask takes the task's allocation from retrieveTaskAllocation and asks the granularity for the start of the period that holds its start date. That start is where the OneTaskConfig rerun begins. A finished task, with a progress rate of 1, is probably never allocated by the manual planning, so the allocation, or at least its start date, is null. The dereference or getStartOfPeriod then fails, and addUnavailability on that task never gets to return a count. I need to check how addUnavailability reaches rescheduleTask.

I'll guard both cases, a null allocation and a null start date. When either holds, the rerun begins at the start of the scheduler's own scheduling interval, the earliest point this scheduler handles. The granularity alignment stays as it is for planned tasks. The alternative is to skip rescheduling for unplanned tasks, but then the unavailability would never be taken into account, so falling back to the interval start is better. A test should finish a three-day task, run the reset-capacity job, and check that adding a one-day unavailability at the interval start returns 1.